The discussion-group screen's doctor-list request is hard to read and maintain. It is a long chain of casts through classes with unclear short names, and nothing in it says which thread runs the network call or which thread delivers the result. Some of the callback and provider classes it hands to RongIM have names that no longer match their jobs, and the status-bar fit uses a different helper from the one used elsewhere. The request should read as plain OkGo and RxJava code, with the same endpoint, header, signed body and result handling as today, and with matching class names.

Today requestGroupList builds its POST through a nest of PostRequest casts around an entry point with an unclear name, c.p.a.b_2.b. It then adapts the result with c.p.b.a.b_2, applies two scheduler calls whose names say nothing, and subscribes a FriendListObserver that carries the unionId. The behaviour is sound: index 0 of ApiEndpoints.discussionDoctorList builds the URL, index 1 becomes the api-version header, and buildSearchParams is signed and uploaded as JSON. But nobody can tell from reading it which threads are involved or what type flows through the chain.

The sibling code already shows the shape I want. GroupModel and ConsultModel are moving to OkGo.<T>post(...), adapting with ObservableBody<T>, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). SelectFriendsActivity.loadFriends hits the same discussionDoctorList endpoint and is being rewritten the same way. So I type the request as BaseModel<List<SelectFriend>> and keep the header and signed upJson as they are. I pass the converter as SelectFriendObserver and the subscriber as FriendInfoObserver(this, this, unionId), and I update the Javadoc to name those two classes. Writing the generic type on both post and ObservableBody removes every cast. The old code's two anonymous scheduler calls were probably io and main thread. Making that explicit keeps the observer's UI work on the main thread, and I need to be sure of it, because the observer almost certainly touches views.

I could have left the old chain alone and just added comments. But every other caller of this endpoint is switching to the readable form, and a lone holdout would keep the unclear classes alive for no gain. Another option is pushing the request into GroupModel so it gets bindUntilDestroy. That changes where the call lives and who owns it, so I keep it in the activity, where the unionId fallback is already wired.

The class renames need care. loadConversations moves to ConversationListRefreshCallback. reloadConversations takes the name ConversationListCallback, which used to belong to the load path, in place of ReloadConversationListCallback. Reusing a name for a different job is easy to get wrong. I have to confirm that ConversationListCallback now holds the old reload behaviour and ConversationListRefreshCallback the old load behaviour, so the two paths don't swap. The same goes for GroupUserInfoProviderImpl replacing GroupUserInfoProvider in setGroupUserInfoProvider: it has to return the same group-member info, and the cache flag stays true. In initView, AppHelper.fitStatusBar(toolbarTop) becomes ImmersionBar.setTitleBar(this, toolbarTop). I should check that the toolbar still gets the same top padding and doesn't end up doubled.

Other pieces have to line up. The imports change: PostRequest goes, OkGo, ObservableBody, BaseModel and the two schedulers come in. SelectFriendObserver has to work as an OkGo Converter for BaseModel<List<SelectFriend>>. FriendInfoObserver has to be an RxJava Observer of that same type. Both probably need adjusting alongside this, and the Rx adapter dependency has to be on the classpath.

A test should pin down that requestGroupList posts to the URL built from discussionDoctorList[0], with header api-version set to discussionDoctorList[1] and a body equal to the signed search params. It should also check that the parsed list reaches the observer on the main thread with the unionId it was given. Separate checks should confirm that the initial load and the reload each reach the right conversation callback, and that the group user info provider still answers for group members.